The waiting-for-service screen still reaches through the application object for everything: the login check, the current user's id, sending commands and processing their replies. Other screens, including the address picker, the bill detail page and the third-party binding page, are moving to one shared command service, so this fragment has become the odd one out. It should work the same way they do. Login checks, the user id and command send/reply handling should come from the same service, while the list, cancel, service-info and contract flows behave exactly as before.

Today WaitOffFragment goes through getApp() at every point where it talks to the backend. It gates loading on getApp().isLogin() in the refresh path, in the periodic subscription's onNext, in requestContract, and in the "again" and cancel click handlers. It reads the user id from getApp().getUser().userId. It sends serviceListCmd, cancelCmd, serviceInfoCmd and contractCmd with getApp().sendCmd. Each response handler calls getApp().handleCmdResult before it reads respCode from the command's response. The activities that change alongside this fragment now use initGestureService() with isLogin, getUserInfo().userId, sendCmd and handleCmdResponse. So the app-object path is being retired, and this fragment has to follow or it will drift from the rest.

For a fragment, the accessor I'll use is ensureCmdService(). It offers the same four operations under the new names: getUserInfo() in place of getUser(), and handleCmdResponse() in place of handleCmdResult(). I still need to confirm it is reachable from BaseFragment and returns the same service the activities get. The sendCmd arguments stay exactly as they are. That means false, -1, -1, false, false for the list, cancel and service-info commands, and the cached variant with true in the fourth position for contractCmd. The mapping is one-to-one, so no behaviour should change.

One option is to fetch the service once into a field or a local variable and reuse it. I'd rather call ensureCmdService() at each site, as the activities call initGestureService() at each site. That keeps the fragment consistent with them. It also avoids holding a stale reference if the service is created or swapped after the fragment is attached. The calls are cheap lookups, so the repetition costs nothing that matters.

There are edge cases to watch. requestServiceInfo guards on the app object being non-null and its user being non-null. I'll keep both guards against the service and getUserInfo(), even if the first may be redundant for something named "ensure". The user-info null check is what protects the userId dereference. The body of loadData and cancelService read getUserInfo().userId without a local login check. loadData relies on its callers having checked isLogin, and that ordering must stay. The cancel path is reached only from onCancelClick, which also checks isLogin first. cancelService keeps its try/catch around the send. In every response handler, handleCmdResponse must still run before the respCode check, because the typed response is read right after it. The loading dialog dismissal in the service-info and contract handlers stays where it is, and so does the conditional show in requestContract.

Other fragments and activities still calling getApp() or getAppManager() need the same conversion. I'll search for the remaining handleCmdResult and getUser() uses in any fragments or activities that have not been converted yet. If the old app methods are eventually removed, any missed caller will fail to compile, and that is a useful safety net.

A test should pin down several things. When the service reports not logged in, none of the four commands is sent from refresh, the timer tick, the contract request or the click handlers. When logged in, each command carries the userId from getUserInfo(). Each handler passes its command through handleCmdResponse before it acts on respCode 0, and it takes the failure branch otherwise. The contract command must still be sent with the cached flag set, and the others without it.